The recipe detail screen builds its main content through an unclear, opaque lambda class, K4.k0_2, so nobody can tell from the call site what it renders. The screen should use a clearly named, discoverable content composable for the recipe body, with its behaviour unchanged.

In ScreenComposables the recipe screen passes a content lambda into U.f_2.b with the key 188737143. That lambda is a K4.k0_2 built from recipe, loadingState, repositoryState, effectiveServings, useBox, canEdit, coroutineScope, repository, colors, pickerState, ingredientList, busyState, recipeState, snackbarHost, servingsOverrideState, planEntryState, useBoxOverrideState, shoppingDialogState and notesDialogState. The name says nothing about its job. Anyone tracing the recipe body has to open an unrelated-looking class. I want the same lambda as a named class in app.meal.ui.

I keep the constructor signature and argument order exactly as they are, so this call site only needs its type name swapped. The remembered-lambda key and the neighbouring slots stay as they are, so composition behaviour does not change. Other places that still construct K4.k0_2 need a look, and that class probably gets removed or redirected. A test, or a render check, should confirm that the recipe detail body shows the same ingredients, servings and dialogs as before.